The Platinum rate card's text styles set their font weights through unclear single-letter calls like `FontWeight.b.b()`, `FontWeight.b.h()` and `FontWeight.b.e()`. You cannot tell from reading them whether a headline is bold, semibold or light. That makes the card's typography hard to review, easy to get wrong when editing, and inconsistent with the readable style code we want across the paywall and billing screens. Every weight in `PlatinumRateCardResources` should be expressed in terms a reader recognises. Rendering must not change: each style keeps exactly the weight it has today.

`PlatinumRateCardResources` builds many `TextStyle`s through small provider objects: default and CTA button text, body and highlight text, scaled text, links, legal and disclaimer copy, footer links and a brush-coloured headline. It also passes a top-level `fontWeight` into its superclass. Every weight goes through a nested accessor on `FontWeight`: `b.b()`, `b.h()`, `b.f()`, `b.g()` or `b.e()`. The names say nothing. To learn whether a style is bold or light, a reader has to chase the accessor, and a typo between `h` and `b` would silently change how the card looks.

I want to replace each call with the standard named weight on Compose's `FontWeight` companion. I read the letters as `b` for Bold, `h` for SemiBold, `f` for Medium, `g` for Normal and `e` for Light. The other rate card classes use the same letters: Boost, SuperBoost, SuperLike and Elite, plus `ManageBillingComposables` and `AccountAvatar`. Some of those files call the accessor directly on `FontWeight` rather than through `.b`. The roles fit this mapping too. The headline and the top-level weight come out Bold, the CTA button text SemiBold, the legal and footer text Normal, and the disclaimer and link text Light. So I apply one table everywhere, and the same letter never becomes two different weights in two files.

I could wrap these in a project-level helper or a typography token object, but that would only add another layer of indirection for a reader to follow. The named constants (`Bold`, `SemiBold`, `Medium`, `Normal`, `Light`) already are the vocabulary Compose developers know, so I use them directly.

The edit stays narrow. In `createLinkTextStyle` the arguments are wrapped in redundant parentheses, and I keep that shape so only the weight changes. The last style copies `BodyTypography.secondary.body()` with `ColorMode.OnDarkBackground` colours, and its comment explains why it ignores the theme's colour mode. I only swap its weight and leave the colour logic alone. The headline also uses `textAlign = i_2.b.a()`, which is just as unclear. I am not touching alignment here, so that stays for a separate look. Nothing else in the file should change: colours, font sizes, families and `PlatformTextStyle(false)` all stay as they are.

The same cleanup runs through the sibling resource classes and the billing and avatar composables, so the whole surface reads the same way. One of them, `SuperLikeRateCardResources`, also switches `BodyTypography.getStyles()` to property access. I should still search the project for any remaining `FontWeight.b.` or bare single-letter `FontWeight` calls, so none are left mixed in.

A test should pin down the weight of each Platinum style against the named constant. The top-level `fontWeight` is Bold. The two large CTA button styles are SemiBold, and the large body styles are Bold and Medium. The medium body style and the legal and footer-link styles are Normal, the scaled text is Medium, and the link and disclaimer styles are Light. The gradient headline is Bold and the dark-background secondary body copy is SemiBold. Because the goal is no visible change, a screenshot comparison of the card before and after would be the strongest check that each letter mapped to the right weight.